When the service returns a device with no model, we fill the model in locally, but the device's category stays as whatever the service sent, which is probably unset or stale. Devices without a service-supplied model should also end up with a correct category, so category-dependent behaviour works for them.

Today, when deviceModel equals DEVICE_MODEL_UNKNOWN, the Device copies fields from a QvDevice. It calls QvDeviceHelper.getInstance().setDeviceModelInfo(qvDevice), which fills in model details on the QvDevice. Then it reads back only getDeviceModel(). Going by the intent here, the helper also sets the category on the QvDevice. So deviceCategory keeps the earlier value taken from the service data, even though the helper has already worked out a better one. The fix is to read back getDeviceCategory() in the same branch, right after the model. I still need to check in the helper that it really sets the category and not just the model.

I keep the change inside the unknown-model branch. When the service does give a model, its category should stand, and I don't want to override it. A test should build a QvDevice with an unknown model, convert it, and check that both the model and the category match what the helper fills in. A second test should check that a device with a known model keeps its service category.